Several screens and adapters pass a bare literal 1 as the orientation argument to DividerListItemDecoration. A reader cannot tell what that 1 means. The divider setup should state its vertical orientation plainly, and do it the same way everywhere, without changing how the lists look.

In IssueAswereActivity the XRecyclerView gets a DividerListItemDecoration built with this, 1, 5 and the background colour, and it uses a single-column GridLayoutManager. The 1 is meant as the orientation. It only works because it happens to equal the framework's vertical constant, so it is a magic number. The same pattern appears in HouseAlreadyAdapter, DiscussDetilsAdapter, HouseAdapter and MoneyFragment, each with its own divider height.

I'll pass LinearLayoutManager.VERTICAL and add the support-library import in each place. This keeps every call on the same convention. I'm not using RecyclerView's or OrientationHelper's constant, because the decoration probably compares against LinearLayoutManager's value, and I should confirm that in its constructor. The heights, colours and layout managers stay as they are. Since the constant's value is 1, rendering should not change. A check should confirm the dividers still appear horizontally between the rows, at the same 5-unit spacing here.